The activity code relies on bare numeric literals where Android defines named constants. It passes 1 to setShowAsAction, compares menu item ids against 16908332 for the home button, and treats a grant result of 0 as granted. Readers need explanatory comments to decode these numbers. The wanted outcome is the same behaviour expressed with the platform's named values, so the intent reads directly from the code.

Right now onCreate reflectively calls setShowAsAction with the literal 1 for items flagged addToBar. onOptionsItemSelected compares getItemId() against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult builds its per-permission event payload with grantResults[i] == 0. Each of these works, but the meaning lives only in comments, such as the note that 0 means granted. I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour is unchanged. In this file I'll write them fully qualified because the surrounding code already qualifies android.view.MenuItem. I'll trim the permission comment so it no longer restates the literal.

The other activity classes have the same literals in their menu and permission code. They should be switched the same way, adding the PackageManager import where they use short names. I'll keep the setShowAsAction call reflective rather than calling it directly, since it sits inside the SDK_INT >= 11 guard and the existing try/catch. A test should confirm three things. A granted and a denied result yield true and false in activity_permissionresult. An empty permissions array raises nothing. Only the home id raises activity_actionbarhomeclick.